The drawer's `refresh(trialChanged)` is meant to bring its pro/trial entries up to date, yet it also shows or hides the drawer header depending on whether a tablet pane exists. Header visibility on tablets belongs with the permanent side pane. `refresh` should only do what its name and documentation promise.

At present the `Owner` init wires the close button and then calls `refresh(false)`. `refresh` sets `drawerHeader` to VISIBLE when `tabletPane` is null and to GONE otherwise. So a method documented as updating pro/trial state after a rewarded trial is really a layout toggle. The header is also touched from two places: here, and probably the tablet sidebar controller that manages the expand/collapse state. I'll take the header logic out and drop the init call. `refresh` stays as an empty method with its signature intact, because callers such as the rewarded-trial path probably still invoke it. Its doc will say the drawer items it would update (`drawerUpgrade`, trial) are not present yet. The `View` import goes with it.

The risk is that nothing else hides the header on tablets or shows it on phones. I still need to check that the sidebar code owns this. A tablet test should confirm `drawerHeader` is GONE while the pane is expanded, and a phone check should confirm the header still appears in the drawer.